The website list screen and the settings loader are hard to follow because names say the wrong thing. SearchState.hiddenCount counts the fixed entries, not hidden ones. The move-up/down handlers call their saved order slots oldIndex and newIndex, and the scroll offset is called height. The settings loader puts sites into a list called visibleItems even when they are switched off. There are also unused locals and leftover casts. I want names that match what the values mean and the dead code gone, with no change to how the list, the selection or the move buttons behave.

Today loadSettings walks ids 0 to 10. Fixed entries go into one list and get visible = false, and the static counter hiddenCount goes up for each. Every other entry goes into visibleItems with its saved visibility and order. The fixed entries are placed first and the order is renumbered from 0, so the index in SearchState.items equals order. In WebsiteListActivity the move handlers add hiddenCount to the selected list position to reach the right element. So the counter is really the number of fixed entries, which is what its own comment says. "Hidden" is misleading because a non-fixed site can also be hidden through Visibled_. For the same reason visibleItems is a poor name: that list holds every entry that shows up in the list, checked or not.

I'll rename the field to fixedCount and the local list to listedItems. The field is a public static on SearchState, so every reader has to change along with it: the two move branches here and the loader. Other files may read it too, and I still need to check them. A plain rename keeps the arithmetic exactly the same. With one fixed entry, row 0 still maps to items[1].

In the swap, oldIndex and newIndex are not indices at all. They hold the .order values of the selected item and its neighbour, which are put back after copyItem moves the contents through tmp. I'll call them itemOrder and neighbourOrder. The sequence of copies and reassignments stays as it is, so each entry keeps its slot and only the contents move. In refreshList, height is the pixel offset of the first visible child that goes to setSelectionFromTop, so topOffset fits better. It is still read before the adapter is swapped. In createAdapter, listItems becomes siteNames to match the comment that item.id indexes the site names array.

There is also dead code to remove: the unused Resources local in the item-click listener, the unused String str = SearchState.searchWord at the end of refreshList, and the Resources import that is no longer needed once createAdapter calls getResources() inline. The adapter and the divider drawable can be returned or passed directly instead of going through a temporary. I'll drop the casts on findViewById for the buttons and the ListView. That relies on the generic findViewById, so I need to confirm the compile SDK provides it. If it doesn't, the casts have to stay.

I'm deliberately not changing any behaviour. In particular, refreshList still calls listView.getChildAt(0).getTop() without a null check, as its comment says it needs at least one row on screen. Fixing that would be a separate change, not part of a rename. The up and down enable conditions on SearchState.selectedPosition and adapter.getCount() also stay as they are.

A test should check that the renamed offset still maps rows correctly. With one fixed entry, moving row 0 down swaps items[1] and items[2] and leaves their order fields at 1 and 2. Moving up from row 1 reverses that. It should also check that loadSettings still leaves fixedCount at the number of fixed entries, with fixed entries first and order equal to index. Finally, after a move the list should keep its first visible row and its top offset instead of jumping back to the top.